The classroom home screen tests cover joining an open class from its row in the "other classes" list, but nothing checks what happens when that class has a password. Tapping join on a locked class should not go straight into the class. It should ask for the password, and it should only open the class and mark the user as joined once the correct password is entered. I want that behaviour pinned by a test. The test file also keeps its own copy of a "find the list row showing this text" helper that should come from the shared class fixtures instead.

Today the test class carries a package-private static `row(RecyclerView, String)` helper and a recursive `hasText` that walks a row's view tree looking for a `TextView` whose text matches. Both existing tests use it, one to find rows in `rvMembers` and `rvClassrooms`, the other to find the "Open study" row and tap its `tvJoinIn`. The open-class test checks that `BuddhismClassActivity` starts with the right `ClassID` extra and that `ClassFixtures.detail(open._id).isJoined` becomes true. No test covers the password branch of the same join button.

The duplicated helper is the smaller problem. `ClassFixtures` probably already offers `rowWithText` with the same meaning. I still need to confirm its signature takes a `RecyclerView` and a name and returns null on no match, as the existing assertions expect. If it does, I drop the local copy and statically import the shared one, so every classroom test matches rows the same way. The `ViewGroup`, `TextView` and `RecyclerView` imports then go away. I bring in `EditText`, `DialogFragment` and `assertNull` for the new test.

For the new test I create a class through `ClassFixtures.createClass` with a password type and a known password. Then I call `signIn()` again, probably so the joining user differs from the creator, just as the open-class test seems to do. I should check that `signIn` really switches accounts, or the class might count as already joined. After opening the classroom home I call `ClassFixtures.stillPopups(activity)`. Presumably that keeps dialog fragments attached and inspectable rather than letting them be dismissed or run asynchronously. I need to look at what it does before I rely on finding the popup afterwards.

The key assertion is that tapping `tvJoinIn` on the locked row does not start an activity, so `nextStarted(activity)` must return null at that point. After that I look up the dialog fragment by the tag "PasswordPopup". I need to verify that this is the exact tag the fragment uses when it shows the password dialog. If it isn't, the lookup returns null and the test fails with an unhelpful NPE rather than a clear message. I enter the password into `edtPassword` and tap `btnComplete` through the dialog's view tree. Then the next started intent must be for `BuddhismClassActivity`, and `detail(locked._id).isJoined` must be true.

I considered reaching into the fragment's internals or calling the join API directly. Driving the real dialog goes through the actual path a user takes. It also tests the wiring between the row, the popup and the join request, which is the part most likely to break. A wrong-password case would be a good follow-up. I leave it out here so this test stays focused on "asks first, then joins".

The test therefore has to show three things: a locked class does not open on the first tap, a password dialog appears, and the correct password leads both to the class screen and to a joined state on the server side as reported by `detail`. The existing two tests should behave exactly as before with the shared row lookup.